The passcode screen sizes its input field from a screen-width helper with an unclear name, `b0_2.b()`, which is hard to read or trust. The field should take 315/375 of the screen width through the library's readable, documented screen-width call, with no change in behaviour.

Right now `PasscodeActivity` sets the input's `layoutParams.width` to `b0_2.b() * 315 / 375`. The comment says that gives 907 at 1080. The name `b0_2` tells a reader nothing, so you can't check that `b()` really returns screen width. Other screens use similar opaque helpers too, such as `z_2.d()`, `y_2.d()`, `y_2.c()` and `j_2.e(80f)`. They are being moved to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`, so I'll make the same switch here.

I'll swap the import for `ScreenUtils` and call `getScreenWidth()` in the same expression. I keep the multiply-before-divide order so integer division truncates only once, which keeps the comment's 907 true. The real risk is whether `b0_2.b()` actually meant width and not usable or app width. That is probably right from the comment and the sibling call sites, but I should confirm it. A test should check that the width is 907 on a 1080-pixel-wide screen. I also need to check for any other remaining uses of `b0_2`.